The QR-code ask-confirm analytics event reports the service token, the consent text as a container login, and the info's container. It should instead report which auth request and app it concerns, and whether the code was scanned in the app's own camera. This keeps it in line with the reworked funnel events.

QrAuthFragment.trackScreen currently goes through RegistrationFunnel.instance.trackQrCodeAskConfirm with serviceToken, the consentScreenInfo's consentText as containerLogin, and container. The funnel is moving away from token-and-consent-text payloads. MvkAuthFragment now reports authId and appId, plus the current screen on its alert event, through calls made directly on RegistrationFunnel rather than on an instance. The QR call has to follow suit or it will no longer compile against the reworked funnel. The QR event still differs from the mvk one, but the difference is now where the scan happened rather than the container. This screen is the in-app camera, so isExternal is false here.

I'll switch the call to RegistrationFunnel.trackQrCodeAskConfirm(authId, appId, isExternal = false) and rewrite the KDoc to say what is different. The authInfo type probably needs authId and appId in place of the fields the old call used. Any external-scan entry point should pass true and still needs a look. A test should check that this screen reports isExternal false together with its authInfo's authId and appId.